On the page shown after a poster download succeeds, saving an image hangs when the image fails to load: the wait dialog never goes away and the user gets no message. A pending delayed callback can also still run after the screen is closed. The user should see a "保存失败" message, and nothing should run after leaving the screen.

Right now the image request's target in PosDownSuccessWebActivity has an empty onError. The wait dialog opened for the save (I expect it is shown before the request starts) stays on screen forever if the download fails, and the user is never told anything. So onError should do what a finished save does: call WaitDialog.dismiss() and show a "保存失败" toast through ToastUtils. That keeps it the same as the other places where the dialog closes. I will make the same fix in MyBookSearchResultFragment, whose target is built from a success lambda only, with no error handling at all.

Second, the activity posts `runnable` on `handler`, and nothing ever removes it. A delayed or repeating post can fire after the activity is destroyed and touch views that are gone. I'll override onDestroy so it removes those callbacks before calling super. That is simpler than tying the work to lifecycleScope, which would mean rewriting the polling.

A test should check two things. A failed image load dismisses the dialog and shows the toast. Destroying the activity while a post is pending means the runnable never runs.